Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (TitleBarView). These casts are redundant, since the call is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The codebase should read cleanly with the casts gone and behaviour unchanged.

In PoetryActivity, the list adapter's getView casts each row lookup to TextView for the title, author and detail fields. initView does the same for mIdTitleBar as TitleBarView and mIdListview as ListView. findViewById returns a generic type that the compiler infers from the left-hand side, so these casts add nothing. Dropping them is purely syntactic. The inferred type is the declared type of the local or field, so the runtime cast still happens implicitly. A wrong id still fails at the assignment, as before.

I'm doing this as a sweep rather than file by file: NoteFragment, PoetryFragment, ModelActivity, PaintingsModelActivity, AuthorActivity and CommentCommentActivity all get the same treatment. Untyped lookups like the edit/del/voice Views in NoteFragment are left as they are, since they never had a cast. Nothing behavioural needs a new test. The build compiling, and the poetry list still binding and opening the tapped row, is enough to confirm it.